The enquiry list has several display and filtering bugs. A deleted enquiry comes back the next time the list is filtered or the filter is cleared. Rows with no distance value keep the material text of whatever row their view last showed. Whether the freight line shows a price or "NA" depends on the distance field instead of the freight value. Material and location searches with spaces after commas, such as "steel, cement", fail on every term after the first. Users need deletions to stick, each row to show its own data, and searches to match the way people type lists.

In deleteEnquiry, a reply with success equal to 1 currently removes the row only from enquiries, the filtered list the adapter displays. The filter methods clear enquiries and rebuild it from allEnquiries. The deleted record is still in that master list, so any filter it matches, including an empty one, brings it back. The fix is to remove the same object from allEnquiries as well. List.remove(int) returns the removed element, so I can pass that straight to allEnquiries.remove(Object). That removes by identity or equals and does not depend on its index in the master list, which differs from the filtered position. One thing that still needs a look: position is captured at bind time, so if the list changed while the request was pending, the wrong row could be removed. That risk was already there and is not what I am fixing.

In onBindViewHolder, material is set only when getDistanceKm() is non-empty. A recycled holder therefore keeps stale text, so I add an else branch that clears it. The next block repeats the same getDistanceKm() check but then shows getVehicleId() as the expected freight. That is plainly a copy slip. The condition should test getVehicleId(), so a missing freight value falls through to the "NA" text. I should check that getVehicleId() cannot return null here, since length() would throw. getDistanceKm() is already called the same way, so probably both are non-null strings.

In filterByMaterial and the location filter, the input is lowercased and split on a bare comma. That leaves a leading space on every term after the first, so "steel, cement" searches for " cement". Splitting on commas with optional whitespace around them fixes this without trimming each term separately. It does not strip spaces at the very start or end of the whole input. String.split also drops trailing empty strings, so a trailing comma adds no empty term. Empty terms in the middle, as in "a,,b", would still match everything via contains. That behaviour is unchanged. The doc comments on both methods and on deleteEnquiry need updating to match.

Tests should check four things. A deleted row must not reappear after an empty filter. A holder rebound to a row with an empty distance must show blank material. An empty freight value must show the NA text. The inputs "steel, cement" and "steel,cement" must return the same rows for both filters.